The binding classes for the player and series list screens don't follow the naming used everywhere else. player_activity maps to ControlsBindingImpl/ControlsBindingBase, and series_list_activity maps to SeriesBindingImpl/SessionListBindingBase. Because of this, the mapper needs a warning comment, and the player screen has to alias the import. The binding classes for these two layouts should be named after their layouts, as the other screens already are. That way the layout-to-class pairing is obvious, and renames stop being fragile.

In the mapper, the switch case for "layout/player_activity_0" builds a ControlsBindingImpl, and the case for "layout/series_list_activity_0" builds a SeriesBindingImpl. The player case carries a comment saying to keep that pairing whenever either side is renamed. That comment exists only because the names don't match. Every other case already pairs a layout with a class named after it, for example onboarding_activity with OnboardingBindingImpl. The cleanest fix is to rename the classes to match their layouts. The other option is to keep the odd names and document them better, and that just makes the comment longer. So I'll rename ControlsBindingImpl and ControlsBindingBase to PlayerActivityBindingImpl and PlayerActivityBinding. I'll rename SeriesBindingImpl and SessionListBindingBase to SeriesListActivityBindingImpl and SeriesListActivityBinding. Once the names agree, the warning comment can go.

The renames touch several other places. The two imports at the top of the mapper change. The player screen currently imports ControlsBindingBase under the alias PlayerActivityBinding, and that becomes a plain import. SessionsListActivity's import and the type of its binding field both change. The constructors keep their arguments and their bindings-array sizes, 14 for the player and 13 for the series list, so view wiring stays the same. Other references to the old names probably exist and still need a search. A test should check that inflating each tag produces the renamed Impl class, and that an unexpected tag still throws the same IllegalArgumentException message.